The logo editor does not behave as one editor. Values the user picks are stored under one name and read back under another, so they never take effect. The chosen export size does not reach the save, the picked background colour is not the one painted, and a photo from the gallery or camera does not reliably reach the crop screen. Resetting the shape does not reset the mask that is applied. A fresh editor can also fail on an unset background path or on an unexpected error while loading an image layer. Each setting should flow through to where it is used, and the editor should open and load without crashing, so it can be covered by tests.

Reading the controller, the same piece of state goes by several names. The reset block sets shapeKey to "shape_0", but the mask routine looks up maskName both for drawingEngine.getPosition and for getResources().getIdentifier. The size dialog writes exportSize for every option: 128, 256, 512, 1024, 2048, the custom value, and the 80% retry. Before each save it starts LogoLoadTask, which probably reads canvasSize. The Color branch builds its bitmap from backgroundColorHex, while the picker most likely stores colorHex. Decoded images go into pickedBitmap in three result handlers and into selectedBitmap in the 905 and gallery paths. The comment there says the crop screen reads a static bitmap rather than the Intent, so only one of those names can be the one it actually reads.

The root cause is drift between writers and readers, not bad logic. I want to pick, for each concept, the name the rest of the code already reads and make every writer use it. That means drawableName for the mask, canvasSize for export, colorHex for the solid background, and cachedBitmap2 for the handoff to CropScreenController. I should check that CropScreenController reads cachedBitmap2 from this class before relying on that. I prefer this to adding copy-over code between the old and new fields, which would leave two sources of truth. It also beats renaming the readers, which probably live in other classes and the inner task. The now-unused declarations such as exportSize and backgroundColorHex can stay for now. They are harmless, and I will look at whether anything else still touches them.

A few accessors also need to match what their targets offer. ResizableStickerView is asked for getColorMode(), but I expect it exposes a colorMode field. historyManager is called through getFragment, and the method is probably getFragmentAt. I need to confirm both against those classes. getStickerContainer returns a stickerContainer field that may never be assigned. Resolving it with findViewById(ViewIds.stickerContainer) ties it to the inflated layout, so callers always get the live view.

For robustness, backgroundPath starts as null. Any code that calls equals or length on it before a background is chosen would throw, so I am initialising it to the empty string. That matches how the thumbnail editor's constructor sets backgroundPath and similar strings to "". In the bitmap-layer load, the catch covers only IOException. BitmapUtils.getBitmapFromUri or applyBitmapLayer can throw runtime exceptions on a bad Uri or an odd size, and those would escape the background task. Widening the catch to Exception keeps the existing printStackTrace behaviour while still running the code that follows.

Edge cases to watch are these. The 80% retry now compounds on canvasSize, so repeated retries shrink from the last attempted size and not from a stale exportSize. The mask position of -1 still shows maskNoneIcon. A drawableName with no matching drawable gives an identifier of 0, as before. The 905 path still opens the crop screen only when the decode returns a non-null bitmap.

Tests should open the editor through Robolectric the way its starters do. They should run the delayed setup and check that the sticker layer holds the expected text and sticker views for a built-in template. Beyond that, a test should pin that choosing an export size leads LogoLoadTask to save at that size. Another should confirm that a colour background uses the picked colour, and that a decoded image is visible to the crop screen under the field it reads.